When Android recreates the height settings dialog itself, for example after a configuration change or process death, the dialog comes back without the listener it reports to. Its callbacks, such as on back press, then touch an uninitialized property and crash. A restored dialog with nothing to report to should simply close instead.

The dialog's `listener` is a lateinit property assigned only inside `newInstance`, and the existing comment already says the dialog must be built that way before `backPressed` runs. The system does not go through `newInstance` when it restores a fragment. It uses the no-arg constructor and restores `arguments`, so the pMin/pMax values survive but `listener` stays uninitialized. The first code path that reads it, probably `backPressed`, throws.

I could try to rebuild the listener from the host activity or parent fragment. Nothing here says what the caller is, though, and that would widen the contract. Instead, in `onCreate` right after `setStyle`, I check `::listener.isInitialized` and call `dismiss()` when it is false. The rest of `onCreate` still runs, which is harmless since the dialog is closing. I also update the `newInstance` comment to describe this. A test should recreate the fragment without `newInstance` and assert that it dismisses without crashing, and that one built through `newInstance` stays open.